Several local variables in the rate display code have cryptic names, such as `el` for the formatting field and `tl` for the header text builder. The same problem appears in neighbouring classes. These names make the code harder to read and maintain. I want descriptive names throughout, with behaviour left unchanged.

In `RateLine.showRate`, a `RateAmountField` called `el` formats the rate times one hundred, with grouping off and a "%" appended. That result is colored into `rateText`. A `SpannableStringBuilder` called `tl` then puts the title in front, adds a space only when the title is non-empty, and sets the result on the head title view. The logic is fine. Only the names hide what each object is. I am renaming them to `rateField` and `headText`, which say what they hold. I am keeping the structure, including the length check that avoids a leading blank, as it is.

This is part of a wider naming cleanup. It also covers the `showRate` parameter in `FeatureLine`, which should be `color` rather than `scale`, along with the `Core` locals and span-comparison arguments in other classes. Since nothing semantic changes, existing tests should pass untouched. If one is wanted, it would check that an untitled row shows just the percentage and a titled row shows the title, one space, then the percentage.